The Id wrapper functions `join` and `applicative` cast results that already have the declared type, such as `Query<ForId, Tuple2<A, B>, Tuple2<Z, X>>` and `Applicative<ForId>`. The casts are redundant and probably draw compiler warnings. They also hide real type mismatches. These wrappers should return the instance's results as they are.

Today the Query `join` extension runs inside `Id.from().run { ... }` and casts the inner `join(query)` result to `Query<ForId, Tuple2<A, B>, Tuple2<Z, X>>`. `applicative()` likewise casts `Id.from().applicative()` to `Applicative<ForId>`. I expect the instance's members to be declared with exactly those types for ForId, so the casts add nothing. Because of erasure they would check only the outer class anyway. Dropping them lets the compiler verify the types instead of trusting an unchecked cast.

The same cleanup belongs in the sibling wrappers for Eval, Function0, Option, ListK and Sequence, and in the sum and groupBy helpers. Comments that describe the casts need updating there too. One point still needs a look: inside `run`, an unqualified `join(query)` has to resolve to the instance member and not recurse into this extension. The return type of `Id.from().applicative()` also has to truly be `Applicative<ForId>`. If the second is wrong, compilation fails. The fix then belongs in the instance's declared types, not in putting a cast back. A test should call `join` on two Id queries, check the tupled result, and confirm `applicative()` works.